The operator-to-action factory in Action no longer compiles. It still builds addition, subtraction, bitwise-invert and max actions under class names that the action classes no longer carry. The parser also needs a way to build an action from a left expression, an operator string and a right expression, next to the existing createWith overloads. Scripts using these operators must keep parsing to the same actions.

fromOperator checks the operator string against each supported form and builds a matching action. Each compound operator and its bare form share one class, and only "=max" is compared ignoring case. If nothing matches, instr stays null and an error path runs. Otherwise the action goes through intern, so equal actions share one cached instance. The references to AddAssign, SubtractAssign, InvertAssign and MaxAssign now point to classes that have been renamed, so this is where the build breaks. I only change the constructor targets: "+=" and "+" go to AddAssignAction, "-=" and "-" to SubtractStatement, "~" and "~=" to NotStatement, and "=max" to MaxStatement. The string matching, the case handling and the interning stay exactly as they are. MultiplyAssign keeps its name. The other branches should be checked against their current class names too.

For the parser I add a small static wrapper beside the existing createWith(Expression, OutputPort). It delegates to fromOperator, so the mapping lives in one place and is not copied, and it still declares ParseException. Tests should check that each operator gives the expected action class and the same text from appendTo. They should check that "=MAX" is accepted and that an unknown operator still fails.